The device card model has no place to keep the model and device kind the user picks for a network device, so the choice cannot be shown or passed on. The internet-lock state is private, so the detail screen cannot set it when the connection changes.

Right now NetworkDeviceCardModel keeps internetLockActive as a private MutableLiveData<Boolean>, and callers apparently reach it through an accessor. The detail view model now switches to reading the card model and device fields as properties. It posts true for Lan, Vpn and Wan and false otherwise, writing straight to deviceInfo.internetLockActive. So I make that field public rather than keep a getter. Its initialisation in init stays as it is. There is also nothing on the model that holds the user's chosen device model or device type.

I add two MutableLiveData<String> fields, deviceModelFlag and deviceTypeFlag. Both start without a value, so observers can tell "not chosen yet" from a blank choice. Other callers of the old internet-lock accessor probably need the same switch to the property, which still needs checking. A test should pin that a connection-state change posts the expected lock value and that both new flags start unset.